Throughout the image-loading code, including ImageAdapter's URL building, the image version is checked against bare numbers such as 31, 34 and 35. Nobody reading those branches can tell which imaging product each number means without hunting elsewhere, and a typo would go unnoticed. We want every version comparison to read as the named product it refers to, with identical runtime behaviour, so the URL rules stay understandable and safe to edit.

In ImageAdapter's background task, appCommonClass.isVersionImage picks how the target URL is built. For 31 it appends "/ImageData", probes the "_8" variant and falls back to the plain name on failure. For 34 and 35 the FTP directory path and name are appended straight after the host and port. Other branches handle the rest. The numbers themselves say nothing, and the same literals appear in the other adapters and viewers. ThumbnailViewer also checks 32 and 33. I'll compare against named static constants on AppCommonClass instead: kVersionImageDentian for 31, kVersionImageEasydent for 32, kVersionImageRamy for 33, kVersionImageGenoray for 34 and kVersionImageCDX for 35.

I don't want to go further and merge the identical 34 and 35 branches or restructure the version logic. Keeping this a pure substitution makes the review trivial. The constants must keep exactly the old values, and isVersionImage stays an int, so == still compares values. Every file that tests these literals should switch together, including DivisionImageAdapter, ThumbnailImageAdapter, ThumbnailViewer and DivisionImageViewer. A grep for leftover literals is still worth doing. A test should pin each constant's value and check that the URL built for each version comes out unchanged.